The linear default axis no longer fits the reworked axis base. Its scale-mode setting, range-calculator imports, label view and number formats all point at things the base no longer offers. The numeric label provider also needs to read the axis' tick-label and cursor-label formats straight from the axis. Ticks should keep showing up to three decimals and the cursor up to two, and changing the scale mode should still redraw the axis.

Today DefaultAxis builds its scaleMode Property on changeListener. The reworked ChartBase now offers propertyStore, an AxisRedrawListener that redraws the element when a setting changes, so I hook scaleMode to that. The constructor starts the axis on 0 to 10 with a GravityLayoutView and calls setPattern on formatter and cursorFormatter, which probably came from the base. The range calculators now live in the ranges package, and the axis should lay out in the panel that tracks its own rectangle, so I switch both.

The new numeric LabelFormatter casts its instance to DefaultAxis and reads formatter and cursorFormatter, so these become public final fields here. I make them java.text.DecimalFormat rather than a custom formatter type, which means calling applyPattern with "0.###" and "0.##". Keeping them on DefaultAxis, not in the base, makes sense because other axis kinds probably format their values differently. DecimalFormat follows the default locale, so separators vary, and these patterns drop trailing zeros. A test should check that the label provider gives "1.235" for 1.23456 and "2" for 2.0, that the cursor gives "1.23", and that changing scaleMode triggers a redraw.